The push notification compose screen goes through two project-local helpers: one wraps finding the nav controller when navigating back after a send, and one is an extension that sets the attachment preview bitmap. Both do only what the standard Android and Jetpack Navigation calls already do. This screen should call the framework directly. Navigating back after sending and showing the preview of a picked or already-sent image must work exactly as before.

Today `navigateBackAfterSend` gets the controller through `NavigationUtils.findNavController(mainActivity!!, mainActivity!!.navHostFragmentId)` and calls `navigateUp()`. The two image paths, one for the already-sent image and one for a newly picked image, each decode a bitmap inside a try/catch. Then, if the bitmap is not null, they call `binding.attachmentPreview.setPreviewBitmap(...)`. These wrappers add an import and an indirection for something the framework already provides. `androidx.navigation.Navigation.findNavController(Activity, Int)` takes the same arguments, and `ImageView.setImageBitmap` does the basic job of showing a bitmap.

So I'll import `androidx.navigation.Navigation` in place of `NavigationUtils`, drop the `setPreviewBitmap` import, and call `setImageBitmap` at both preview sites. I'm assuming `attachmentPreview` is an `ImageView` or a subclass of it. I should confirm that in the layout. I should also read what `setPreviewBitmap` actually does. If it scales, recycles, or sets a content description, that behavior goes away here and may need handling somewhere else. The same goes for `NavigationUtils.findNavController`, in case it does more than delegate. The null guards on the bitmaps stay in place, and so does the `!!` on `mainActivity`. Other callers of the helpers are unaffected because I'm not deleting the helpers themselves.

For tests, I want to pin down three things. Sending a notification pops back to the previous destination. Picking an image shows it in `attachmentPreview` along with the file name in `attachmentName`. Reopening a draft with an already-sent image still shows its preview. A decode failure should leave the preview untouched and not crash.